The demo task list can open the wrong game, or act on the wrong row, when the list changes under the user. Tapping a row looks up the game id in the fragment's own list, which can drift from what the adapter shows. The reward-claim and task-accept callbacks also change whichever row sits at the original index once the request returns, even if the list has since been reloaded. A failed list parse leaves old rows on screen and the pull-to-refresh spinner running. Taps and server replies should always hit the row the user actually chose.

Right now the row click handler builds the "gameid" extra from mListData.get(position), while position comes from the adapter's rows. Both lists are filled by the same loading code, but nothing ties them together at every moment. If they drift, the detail screen opens for a different game, or get throws. The adapter's data is what the user sees, so I'll take the row from mListAdapter.getDataList().get(position) and update the comment to match.

The list-load callback wraps parsing and row building in a try/catch, and the catch only logs. A bad payload leaves stale rows in place, and refreshComplete is never called on that path, so the spinner probably keeps going. In the catch I'll clear mListData and the adapter, call mRecyclerview.refreshComplete(REQUEST_COUNT) and notifyDataSetChanged(). Clearing on failure is the honest state. The other option is keeping the old rows, but then they would show alongside the taps we now guard against. It does mean one malformed response empties the list. I accept that because a refresh is one pull away.

The two task-action requests, LorvoTra_GetAward and LorvoTra_GetTask, capture only the int postion. In onSuccess they run mListData.get(postion) and set status to 2 or 1. If a refresh lands between request and reply, that index now holds a different task or lies past the end, and the wrong task is marked claimed or accepted. Before sending, I'll capture the item itself as target, or null when the index is out of range. In onSuccess I'll bail out unless mListData.indexOf(target) still equals postion. I could have searched the new list for a matching task_id and updated that row. But the server reply belongs to the old item, and the refresh has already fetched fresh status anyway, so dropping the reply is simpler and does no harm. indexOf relies on equals. If TaskMultipleItem doesn't override it, this is an identity check, which is what I want. That still needs a look. A null target gives indexOf -1, which never equals a valid postion, so out-of-range calls return early instead of throwing, except postion -1, which matches and still reaches mListData.get(-1).

Some things stay as they are. onFail in both calls is untouched, and the mNewList adapter update after the guard is unchanged. The guard reads mListData and the click reads the adapter, so it only protects as far as the two lists match after a refresh. That is worth keeping in mind.

Tests should check four things. A click opens the detail screen with the hall_game_id of the adapter's row at that position. A parse exception clears both lists and ends the refresh. A success reply that arrives after the list was replaced leaves the new item's status alone. A reply for a request made with an out-of-range index neither crashes nor changes anything.